The app update check currently fires only from profile events, so it cannot be triggered when a Google Play Services task finishes. The listener should react to a completed Play Services task instead, running the update check only when that task succeeds and ignoring failures.

Right now AppUpdateListener implements ProfileEventObserver, and its onEvent calls helper.checkForUpdate() only when the ProfileEvent reports isSuccess(). That ties the update check to the profile flow. The need is to run the same check when a Play Services Task completes. The simplest fit is to make the class an OnCompleteListener and do the same work in onComplete, checking Task.isSuccessful() where it used to check isSuccess(). Wrapping or adapting the profile event would add an extra layer for no gain. I set the type parameter as Object, so the listener can be attached only to a Task whose result type is Object, since Java generics are invariant. Failed tasks are still ignored, the same way failed events are now.

One case needs thought. A cancelled task is probably not successful, so it should also skip the check. That is worth confirming.

Other code is also affected. Any place that still registers this class as a ProfileEventObserver will stop compiling, so I have to find those spots and decide whether they now attach it to a task. The helper field and the constructor stay as they are. A test should pin down two things: a successful Task triggers checkForUpdate exactly once, and a failed task does not trigger it.